The settings screen code no longer lines up with the shared helpers it relies on. It imports a loader Listener from a place where the loader callback does not live, it asks DensityUtil for a version comparison under a name the utility probably no longer offers, and it builds its daily update-reminder key through a DateUtils entry point that is being kept only as a legacy alias. The settings screen should build against the current helper names and behave exactly as before: same update red dot, same update dialogs, and same once-a-day reminder throttle.

Today the settings screen uses DensityUtil.isNewerVersion in three places. It decides whether the update row gets a click listener and shows the red dot instead of the hint. It also gates the minimum-version dialog on minv and the optional-update path on c_ver. That path builds a key of today's date plus "#" plus the offered version, and compares it with show_update_date to remind at most once a day and twice per version. The Listener import points at a top-level loader Listener. Elsewhere the callback is being referenced as a nested BaseLoader.Listener, for example in the VIP screen. So this screen probably fails to resolve both that type and the version check.

I am going to point the screen at the names the helpers actually expose. The import becomes BaseLoader.Listener, and the three checks call DensityUtil.isUpdateRequired. For the date I am calling DateUtils.today() directly rather than getCurrentDate. DateUtils is gaining getCurrentDate only as a thin wrapper that returns today(), so both give the same string. That matters here because the key is persisted: a different date format would make every stored show_update_date look stale and re-trigger reminders. I am not touching the c_ver fallback to "3.0.0", the updateType 1/2 branch, or the fact that the minimum-version dialog skips the throttle.

I still need to look at isUpdateRequired. It should have the same direction and strictness as the old comparison: true only when the given version is newer than the installed one. An inverted comparison would show the red dot to users who are already up to date. Other callers of isNewerVersion and the old Listener path probably need the same rename. A test should pin three things. The row is clickable only when the offered version is newer. The minimum-version dialog wins over the optional one. The reminder key has the form "<today>#<c_ver>" and suppresses a second prompt on the same day.